The widget root interactor no longer fits the reworked widget flow. It should use the widget's view from the new widget module. It should also call that view's balance-toggle step and read the session acquisition state the current way, so the balance toggle keeps working within the flow.

Right now WidgetRootInteractorImpl imports WidgetView from app.widget.root. In observeBalanceToggle it flat-maps the router onto widgetView.flowToWidgetUpdate(showBalance). In onActivate2 it reads fullSessionAcquisitionStream.getState(). The flow wiring is moving to app.widget5, where flowToWidgetRoot observes the router as WidgetView::class. WidgetFlow now calls observeBalanceToggle on the returned input and casts the result to FlowNode. So this interactor has to use the app.widget5 WidgetView and call observeBalanceToggle on it. The step name then matches what the flow expects.

The switch from getState() to the state property probably follows a change in the stream's API, and I still need to check that. I'm keeping the b40.j_2 wrapper and the Any return type as they are, since the FlowNode cast happens in WidgetFlow. A test should show that toggling the balance through WidgetFlow reaches the view with the enabled flag. It should also check that nothing is emitted when no router is attached.